Our screens build their standard regular text style by calling into a helper that lives in a Google ML Kit internal package. This leaks third-party internals into our UI code and is fragile. Text styling should come from our own theme package, and the rendered text must look unchanged.

At the moment SavingsPlanSearchScreenLambda3 passes q_2.q(14, 0, 0L, 6) as the style for the auto-invest limit text. It imports q_2 from com.google.android.gms.internal.mlkit_common. Many other Compose files do the same, with arguments such as (14), (12, 0, 0L, 6) and (16). Relying on a vendor internal package for a core style means any library update could break us, and the name says nothing about its purpose. The fix is a regularTextStyle function in com.tormetor.android.stocks.ui.theme, next to Dimens. It should keep the same parameter shape and defaults so every call site becomes a plain rename with identical arguments.

I am keeping the signature unchanged on purpose. Redesigning the parameters now would mix a behaviour change into a move. Every file that uses q_2 has to switch, including the fully qualified call in the onboarding title. After that, a search for the old import should find no matches. A test should check that regularTextStyle returns the same TextStyle as before, for both the single-argument form and the four-argument form.